When I drag an element with the selection tool quickly, it falls behind the mouse. The element should end the drag where the mouse ends, even when the mouse events arrive in quick succession. Today a fast drag leaves the element somewhere short of the pointer.

At present runOnUiThread in SelectionMouseAdapter hands the move Runnable to SwingUtilities.invokeLater. The mouse handlers already run on the event thread, so this only puts the move at the back of the event queue. When the user drags fast, the next mouseDragged events are probably queued ahead of that move. Those events then read the element's old place and compute their step from it, and the element lags the pointer. The existing comment says the queueing was meant to keep moves in order. Queueing a move behind pending input is exactly what breaks that order.

The fix is to run the Runnable directly. Each move then completes before the next drag event reads the element's position. I keep the helper and only change its body and comment, so callers stay the same. Whether any other caller of runOnUiThread can come from off the event thread still needs a look. The test should queue press, two drags and release all at once with invokeLater, not invokeAndWait each. It should then check that the element lands at the release point and that the position survives a reopen.